In the two-factor authentication screen, the Back button misbehaves. After moving past the first step, pressing Back does not return to the previous step. After the activity is recreated, for example on rotation, Back no longer ends the workflow with the proper result. Back should step back through the screens and end the workflow from the first one, every time.

The back callback checks getFragmentManager(), the old platform fragment manager. The fragments are probably added through the support manager, since this is an AppCompatActivity. That means the count probably always reads zero, so finishWithResult(false, true) runs even when there are steps to go back to. The callback is also enabled and handles every Back press itself, so when entries do exist nothing pops them. I'll switch the check to getSupportFragmentManager() and pop the back stack in the else branch. Disabling the callback and letting the default handling pop would also work, but then the finish-with-result path would need to be toggled by hand.

The second problem is that addCallback runs only after the savedInstanceState check. On recreation the method returns early and no callback is registered. Back then falls through to default handling and skips finishWithResult. I'll register the callback right after setContentView so it runs on every creation, and update the comment next to it. A test should cover Back on the first fragment, which finishes with the false result. It should also cover Back on a later fragment, which returns to the earlier step, and Back after recreation, which still finishes properly.